The extra-requirement list in booking step one loses or corrupts state as rows are recycled or rebound. Default-checked items the user can toggle switch back on after being unchecked. Per-location amounts reach the location dialog only for the last bound row. In book-again, every item shows the same amount per location. A location's saved requirement list can end up empty. An expanded option panel can appear on the wrong row. Tapping the checkbox area of a disabled row can still toggle it. Each row should show and keep its own correct state so the booking sent is what the user chose.

Right now the adapter's row bind assigns `mAmountList = HashMap()` every time. Each per-location row writes its own entry into a fresh map, so the map only ever holds the entry from the most recently bound row, as the field's comment admits. The fix is to create the map once, on the first bind, and keep it. Each row then owns its entry until it binds again. I'll update the field comment to say that. Free rows still rely on the `tallyPriceMap` reset and don't touch this map, so keeping it has no effect on their price.

The book-again branch fills that map from `mBooking.locations`. For every location it walks all `extra_requirement_locations` and writes each entry's fifth component under the location name. The last entry wins whatever item it belongs to, so every item gets the same per-location amount. I'll destructure out to the service-name component and write the amount only when it equals `extraRequirementModel.name`. The `!!` on the list and the location name stay as they are. A location with no matching entry now gets no key for this item. That seems correct, but the dialog's handling of a missing key still needs a look. Further down, `locationBooking.extra_requirement_locations = newRequirement` is followed by `newRequirement.clear()`. That assigns the same list object and then empties it, so every location ends with an empty list. Storing a copy with `ArrayList(newRequirement)` is the simplest fix, and it lets the scratch list keep being reused.

Recycling leaks view state too. The bind already clears the checkbox and `isChecked` up front, but `rlCustomizeRequirementExtraOption` keeps whatever visibility the previous item left. I'll set it to GONE at the top alongside the checkbox reset, so only the later branches that need it show it. The checkbox-area click listener is attached only when the checkbox is enabled, and it is never removed. A recycled row that is now disabled still forwards the tap. Checking `isEnabled` inside the lambda, at click time, covers that without clearing listeners on every bind.

For default items, the initial check uses `check_by_default || is_checked` on every bind outside an account switch. A toggleable default item that the user unchecks comes back checked on the next bind. I'll gate the default part with `!isDefaultChecking`. After the default-check branch runs, I'll set `check_by_default` to `!can_toggle`. A toggleable item then binds as a normal item and keeps the user's choice, while a non-toggleable one stays forced on. This mutates the model. That is deliberate, but anything else that reads `check_by_default` later probably needs checking so it doesn't misread a toggleable item as non-default.

The name-fitting global layout listener removes itself only inside the wrapped-name branch. For a single-line name it stays registered and rechecks on every layout pass, and rebinding keeps adding more. I'll move the removal out of that branch so the listener always unregisters once the name has been laid out.

Tests should pin down several cases. Two per-location rows bound in turn must both keep their entries in `mAmountList`. In book-again, with a location holding two different items, each item must get its own amount. After the location loop, each location's `extra_requirement_locations` must be non-empty and match the chosen items. A toggleable default item that is unchecked must stay unchecked after rebinding, while a non-toggleable one stays checked. A recycled row must start with the option panel hidden. Tapping the checkbox area of a disabled recycled row must not change its state.